The class `psdk.otherlogin.OWV` has a cryptic name. It backs the "other login ways" view that many login pages and `PhoneAccountActivity` use. Readers cannot tell what it is without opening it. Give it a descriptive name so the login code is easier to follow and maintain.

`PhoneAccountActivity` imports `psdk.otherlogin.OWV` and keeps a `qrVerifyHelper` field of that type. It builds a fresh instance for each new intent, before dispatching, because actions 27 and 28 call into it straight away. Nothing about the three letters says that this is the view offering alternative login ways. The sibling `OtherLoginWayAdapter` already spells its purpose out. The cryptic name is the only problem. Behaviour is fine, so I am renaming the type and not touching logic. The dispatch order and the construction point stay exactly as they are.

The rename has to reach every user at once or the build breaks. Those include `LiteOwvView`, `QuickLoginFragment`, `BasePhoneLoginFragment`, `SmsLoginUI`, `VerifyLoginPage`, `QrLoginPage`, `ResnsLoginUI` and `OtherLoginWayAdapter`, along with the nested `LoginWayItem` references and the casts after `findViewById(R.id.other_way_view)`. Layout XML that names the view by its full class probably needs updating too, which I still need to check. Otherwise inflation fails at runtime even though compilation succeeds. The same applies to any keep rules. A test should inflate a page containing `other_way_view` and confirm that the cast succeeds.